The camera controller's trip and camera-state code no longer matches the route, step, maneuver, turn-type, camera-surface and place-proto types it reads. Those types now expose named members such as steps, options, lanes, maneuver and number, and the camera surfaces and place protos live in different packages. The controller must build against them again and send exactly the same trip protos and initial camera surfaces as before. The navigation camera update path also needs a way to hand the controller its guidance state, to ask whether the controller is enabled, and to read the level native failures are logged at.

Right now the controller builds its initial CameraState by choosing one of two surfaces on AnimationSpec, depending on skipPolicy.a(), and reading the surface number from the field g. In updateTrips it walks each RouteOption's Route and reads single-letter fields: t for the route options, j for the steps, o for the waypoints, and on each step T for lanes, d for the maneuver, f for the turn type, e for the exit direction and c for the start point. The proto fields come from Maneuver.F and TurnType.j, and the start location is typed as GeoProto.

These names no longer match the types they belong to. Route now stores its waypoints as an immutable list, and the rule table elsewhere uses Maneuver and TurnType as named constants. The camera surfaces now sit on CameraSurface in app.surface, and the location conversion returns PlaceProto from the place package. I only need to retarget each read so it points at the same value under its new name. The logic stays as it is: the hash check on route options, the avoid-zone and lane conversion, the bit flags on StepProto and TripProto, and the "more than two waypoints" filter all keep their current form.

For the surface number I call a() on CameraSurface instead of reading a field. That is probably how the new type exposes it. I have to confirm that it returns the same integer that g held, because that value goes straight into the surface list through N. The waypoint check changes from the raw field to getWaypoints().size() > 2. I still need to check that Route really offers that accessor and that it returns the same entries the old list held, start first. If it does not, the filter on start points would change without any error. Maneuver.number and TurnType.number must give the same proto numbers as F and j did, so I will check those enums as well.

The navigation camera update path needs three things from the controller. I could make callers check for TripSet and call updateTrips themselves. Instead I add a small method c that takes a guidance.GuidanceState and forwards it to updateTrips only when it is a TripSet. Any other state does nothing, so callers can pass whatever they hold. I add d(), which simply returns isEnabled(), and a static int d equal to NONE for the log level of native failures. A static field and an instance method can share the name d in Java. Both are thin wrappers, so they add no new behaviour that could drift from updateTrips or isEnabled.

Other files move along with this. Route's waypoints now has the immutable-list type, and its step build now fills in per-step geometry. The pipeline event handler imports are reorganised around the guidance events. I should search for any remaining reads of the old route and step field names, and any use of the old AnimationSpec surface constants, so that nothing else still depends on them.

Tests should pin down a few things. skipPolicy true gives only the shared surface number and false gives only the legacy one. updateTrips produces identical StepProto values for maneuver, turn and exit on a sample route. A route with three waypoints still gets its start points filtered, while one with two is sent unchanged. c forwards a TripSet and ignores any other state. d() mirrors isEnabled(), and the constant equals NONE.